The login module's verification-code controller still depends on the old MD5 helper and the old URL-parameter interface. The networking and crypto layers are being moved to a single digest helper and a single URL-entry type, and the old types no longer fit the URL builders and providers. The controller should build its SMS-code and login-code request URLs and check entered codes against the stored digest exactly as before, compiling against the unified types. Verification results and request URLs must not change, or users could no longer log in by phone code.

Today VerifyCodeController hashes the entered code plus getNotifyKey() with Md5Util.md5 and compares the result with LoginConfig's stored phone code. sendVerifyCode takes LoginUrl.YZM_URL as a UrlParams, adds the phone number and hands it to LoginUrlProvider.buildUrl. sendLoginCode does the same with ApiEndpoint.LOGIN_MESSAGE and UrlBuilder.getUrl. The shared layer now expects UrlEnum in both places: BaseUrlProvider.buildUrl and getUrl take UrlEnum, BaseUrlBuilder.getUrl takes UrlEnum, LoginUrl implements UrlEnum, and RequestEndpoint extends UrlEnum. The MD5, hash and sign helpers are also being folded into DigestUtil. So the controller must follow both moves or it stops compiling.

The fix is to type both locals as UrlEnum and call DigestUtil.md5. I could cast to a concrete type such as LoginUrl or RequestEndpoint instead. But the builder and provider both take UrlEnum, and UrlEnum carries addParam, so the interface type is enough and keeps the controller away from each endpoint's concrete enum. ApiEndpoint.LOGIN_MESSAGE should still assign cleanly, because it is probably a RequestEndpoint, and BaseUrlBuilder.getUrl casts back to RequestEndpoint. That is worth a look. The same digest swap has to happen in PhoneCodeVerificationActivity and LoginApi, and LiveHeartBeat and SignatureBuilder move their sign and hash calls too.

The main risk is a quiet change in the digest format. The comparison is a plain equals against a stored string, so DigestUtil.md5 must give the same hex case and padding as Md5Util.md5 did, or every valid code is rejected. A test should check isVerifyCodeValid for a known code, key and stored digest. It should also check that the URLs built for YZM_URL and LOGIN_MESSAGE still carry the phone and mobile parameters.